The audio playlist activity has collected clutter that makes it harder to read and draws lint warnings. There are calls whose results are thrown away, such as reading an intent extra nobody uses, a debug-logging check that affects nothing, and a comparison helper whose answer is ignored. There are one-use temporary variables, a redundant final copy made only for an inner Runnable, and a deprecated Boolean constructor. I want this tidied so each path says only what it does. User-visible behaviour must not change: playback, live-stream handling, sharing, the track-info dialogs and cache pruning should work as before.

This activity works, but several spots do nothing useful. In the STATE_CHANGED receiver, `intent.getIntExtra(... PLAYER_TYPE, 0)` runs and its value is dropped. In the playlist sync path, `Playlist.isDebugEnabled()` is called as a bare statement. After `showDialog(2)` in the track-info display, `differsFromLastBad(item.uri)` is called and its result ignored. None of these feeds a branch or a field, so the code looks as if it makes decisions it does not make. The companion `Audio200848` activity has the same leftovers, and `Playlist.isDebugEnabled` is being deleted along with the `android.util.Log` import, so the call here has to go or it will not compile.

The one removal I cannot take on trust is `differsFromLastBad`. Dropping a pure comparison is harmless, but if the helper records the last URI or touches a field, removing it changes later behaviour. Before deleting it I need to read its body. Removing `getIntExtra` and `isDebugEnabled` is clearly safe, because one only reads a bundle and the other only queries the logger.

The rest is local tidying. In the three context-menu cases, `TrackType trackType = audioItem.type` exists only to call `isLiveStream()`, so I test `audioItem.type.isLiveStream()` directly and keep each branch the same: open dialog 3 for info, or `break` out of the two downloadable-item cases. The ViewStub result is used only for the null check, so that check can test `stub.inflate()` directly. The `setInflatedId(View.NO_ID)` call stays as it is, because the later `findViewById` lookups depend on it. `String message; message = "";` collapses into one line. In the cache-pruning task, `key` and `file` are each used once, so `keep` can come straight from `new File(activity.cacheService.getCachePath(url)).exists()`. The null check and the empty-URL checks around it must stay as they are.

Removing `final AudioItem itemCopy = item` needs care. The anonymous `Runnable` can capture `item` directly only if `item` is final or effectively final at that point. I have to check that nothing in that method assigns `item` after its declaration. If something does, the compiler will reject the capture and the copy has to stay. Since `trackInfoItem` is nulled just before the post, `item` must be a separate local and not that field, or the Runnable would see null.

For `return new Boolean(didChange)`, autoboxing gives `Boolean.valueOf`, which returns the shared cached instances. This is a change only if something compares the result by reference. The comment says `onPostExecute` just decides whether to redraw the list, so this is probably an unboxing or `booleanValue()` check, but I want to confirm it is not `==` against a fresh object. The deprecated constructor is also the lint warning I want gone.

No new behaviour comes in, so tests should lock in that things are equivalent. The info action on a live-stream item should still set `trackInfoItem` and show dialog 3, and the download actions should still do nothing for live streams. Sharing should still fall back the same way when there is no current track. The failure path of the track-info fetch should still remove dialog 3 and call `showTrackInfo` with the same item and a null payload. Cache pruning should keep exactly the entries whose cached file exists and drop those with empty URLs. The pruning task's result should still trigger a redraw only when something was removed.